When the primary weather server does not answer, the app keeps trying it, and forecasts and METAR updates fail. The app should detect the outage, switch to a working mirror, remember that choice in preferences so later requests use it, and let actions such as refreshing actual weather succeed through the mirror.

Today the activity probably builds every request from one fixed domain, so an unreachable host just means failed loads and no "actual weather updated" toast. What I want is for the activity, on startup, to check whether the main host responds and, if it does not, to pick a mirror. The choice should be stored under the "domain" preference and exposed as main.domain, so later calls such as the METAR menu action go to the same place. Keeping it in prefs rather than re-probing on each request keeps requests cheap and stable across restarts. I'll need to look at how the URL is assembled, since the mirror value carries a path segment ("weather-mirror.example/a") and not just a hostname.

For testing, the fake server in the test classpath needs a switch that makes the main host stop answering. I'll reach it through reflection via the system class loader, calling a static probe(boolean) on weatherserver.WeatherServer, and always turn it back on in a finally block so other tests aren't affected. The test should check that the preference and main.domain both hold the mirror, and that clicking action_metar ends with the "Фактическая погода обновлена" toast.